The ID3 metadata client is built with Retrofit.Builder calls named m, n, l and e, which don't say what they do. The calls should be readable and self-describing, matching the other protocol classes, while keeping the same service name, config-driven base URL and defaults.

Today ID3Getter builds its service with a chain of calls on Retrofit.Builder: m("ID3Getter"), then n(...) with the URL read from config under KGConfigKeys.ID3_INFO_URL, then l(), then e(), and finally b(ID3InfoService.class). Judging by the arguments, m probably sets a name and n the base URL(s). I only infer what l and e do: probably applying defaults and building, and b creating the service. That chain is hard to read and review. The same pattern is being moved to a builder with descriptive names across several protocol classes, so this file should follow suit rather than staying on the old form.

I'll swap in MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults, build and create, keeping the order and arguments. This call site adds no converter or call adapter factory, and I leave it that way. The new builder has to map each method to the old behavior exactly. A test should check that the created ID3InfoService still resolves to the configured URL, or to the default when none is configured.